The SDK config is still read through the old preference store singleton in the logging level code, even though config access now goes through the SDK's central core object. The logging limit should come from that single source, so every component sees the same configuration.

Today `LogLevel2.getLimit` pulls the logging config from `SdkPreferenceStore.getInstance(ctx).getSdkConfig()`. It narrows `logLimit` to a short and returns the smaller of that and the static limit. The wider effort moves config and session access onto `GallevoCore.getInstance(ctx)`, which exposes the same `getSdkConfig()`. The trip manager, uploader, kill-switch poller, beacon utility and log cleanup are switching over the same way. If this enum keeps the old entry point, logging limits could be read from a different holder than the rest of the SDK. That would also leave a dependency on a class that is being phased out.

The fix is a plain swap of the import and the call. The min-of-two-limits logic and the short narrowing stay untouched. I'm not adding a wrapper or caching, because every other call site does a direct lookup. A test should check that `getLimit` reflects a `logLimit` set through the core's config and still caps at the static limit. I also need to confirm that `GallevoCore.getSdkConfig()` behaves like the old store's when no config is stored yet.